Both tests in ChaptersListActivityTest open story 101 the same way: follow the deep link, click the cover's sort button, build the chapter list from the started intent and idle. Both then pick a chapter by searching the rows for a title. Each test repeats that setup and that row search word for word. Any change to how the list is reached or tapped must be made in two places, and the tests are harder to read than what they check. The setup and the row tap should be shared, and every assertion should stay exactly as it is.

Right now each test in ChaptersListActivityTest opens the chapter list in the same five steps. It calls CoverFlow.openLink("peep://story/101"), clicks vButtonSort on the cover, reads nextStartedActivityForResult from the activity's shadow, builds ChaptersListActivity with Robolectric from that intent, and calls idle(). Both tests also tap a chapter the same way. They map adapter positions 2 through 5 to BranchChapterViewHolder, pick the single holder whose vTitle matches, and click its itemView. Only the title changes between tests: "Wrong number" in the sort test and "A photo" in the locked-chapter test.

The later steps need three of the objects this setup creates. The cover activity is needed to receive the result and for the final assertions. The intent that started the list is what receiveResult gets paired with. The list itself gets laid out, tapped and checked for isFinishing. So I'll pull the opening steps into a private helper that returns a Triple of the ReadingStoryActivity, the Intent and the ChaptersListActivity, and destructure it in each test. That means the file needs imports for Intent and ReadingStoryActivity. The companion ChapterEndTest is getting the same treatment with its finishOfChapterOne helper, so a Triple keeps the two test classes alike. A small data class would name the fields better, but for a private test helper with three values, destructuring reads fine and matches the sibling.

I'm returning the Intent itself rather than the started-activity record. The tests only ever used opened.intent, so the call sites get a little shorter too.

The row tap becomes a second helper that takes the list and a title. It keeps single, so a missing title or a duplicate still fails loudly, as it does today. It still casts each holder to BranchChapterViewHolder, so a wrong holder type at positions 2 to 5 fails the same way. I'm deliberately leaving layout(list) outside the helper. The sort test lays out twice, around the sort click, and the layout right before the tap has to stay visible at the call site. If the helper did its own layout, the locked-chapter test would lay out twice, which hides what actually needs a measured RecyclerView. The idle() after the tap also stays in the tests, next to the isFinishing assertion that depends on it.

The order of actions must not change. The helper still idles before returning, so the first rows assertion in the sort test sees the same state as before. Nothing in the helper touches the activity's viewPager or dialogs, so the locked-chapter test's assertions run on an unchanged path. Its checks are that latestDialog is a BuyChapterDialog and that currentItem stays 0.

No new test is needed, because this is purely structural. What has to hold is that both existing tests keep the same assertions. The sort test still expects the original order, then the reversed order after the sort click, and chapter id 1011 opened after the result comes back. The locked-chapter test still expects the read-method dialog on the cover. If either fails after the refactor, the helpers changed behaviour, most likely through a changed idle or layout order.